In PwdManagerActivity, the two password-request completion callbacks name their argument with the single letter t, which gives no hint of what it holds. Give the parameter a descriptive name so these handlers are easier to read, with no change in behavior.

Both anonymous callbacks override onCompelete(Object t). Each one calls cancelProgress(), casts t to ApiResponse and checks flag == 0. In the first handler, the comment above that check says flag 0 means the request was rejected and the user stays on the screen. In the second, a zero flag shows errorMessage through showToastMessage and returns. The name t hides that this object is the server's result. Renaming it to result makes the cast line explain itself. I am leaving the misspelled method name onCompelete alone: it is an override, so renaming it would mean changing the listener interface and every implementation of it, which is outside this cleanup.

The rename only touches the parameter and its one use in each handler. Since the name is local to the anonymous class, nothing else is affected. No new test is needed. Existing behavior around flag == 0 and cancelProgress should compile and run exactly as before.